In the conversation sheet, the section cards under the contact header show the wrong content. The top card (shown only when a contact exists) and the actions card below it use generic profile components. They should show the bar and actions meant for this conversation context instead, so users get the right options here. The order, spacing and null-contact behaviour must stay as they are.

In this branch of `SheetContents`, a non-null `contact` renders a first `sectionCard`. Its composable lambda is keyed -1787868626 and built from `StateRowContent(1, profileState, detailsOpen)`. A spacer of `gap` follows it. In every case a second `sectionCard` keyed -1499315758 is built from `ProfileActionsContent(profileState, actionState, confirmState, 0)`. Per the comment, a null contact skips straight to that actions card. The problem is which content classes are wired in, not the layout. This sheet probably sits in the group flow (it already uses `ConversationMemberAction` and `GroupScreensKt`), but both cards pull in generic profile rows and actions.

The smallest fix is to swap the two constructors for the group-side counterparts from `app.chat` and `app.chat3`. I keep the same argument lists, the same composable keys, the `a0` group markers and the `composer.p` calls, so recomposition structure and slot identity don't shift. I'd rather not restructure the branch or add a flag to the shared profile classes, since other screens probably still rely on them. I still need to check that the replacement classes take exactly these parameters in this order. That includes the leading 1 discriminator and the trailing 0. I also need to check the old imports aren't used elsewhere in the file. A test should pin down that both contact states show the group actions card, that the top card appears only for a non-null contact, and that the confirm flow still goes through `confirmState`.